The data binding classes MessageListBindingImpl and StateListItemBindingImpl override their lifecycle methods under the short names h(), o() and q(). These names don't say what each method does, so the binding code is hard to read and maintain. The overrides should use the descriptive names executeBindings, hasPendingBindings and invalidateAll instead, with behaviour unchanged.

Right now MessageListBindingImpl overrides three methods with opaque names. h() clears mDirtyFlags to 0 while synchronized on the instance. o() returns whether mDirtyFlags is non-zero. q() sets mDirtyFlags to 0x1L. Their roles are clearly executeBindings, hasPendingBindings and invalidateAll, so I am renaming them to match. executeBindings also becomes protected, the usual visibility for that hook. StateListItemBindingImpl has the same three overrides and gets the same renames.

The bodies stay as they are. Every override is marked @Override, so the parent MessageListBinding and whatever base it extends probably need their declarations renamed as well, or these won't compile. Callers of h(), o() or q(), and anything that reaches executeBindings from outside its package, still need checking. The comments that mention q(), h(), o() and w() should be updated to the new names. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and both binding classes behave the same way.